Many classes build small fixed sets from arrays through a helper, ArrayOps.toSet. This includes the shuffle options in ShuffleModeResolver and the URI scheme, package name and content type tables. The goal is for all of these call sites to use Kotlin's standard array-to-set conversion instead, so the code relies on one well-known library function rather than a separate in-house helper.

Today ShuffleModeResolver builds a two-element array, with ShuffleState5.Linear and a second state (either secondary or ShuffleState5.Shuffle). It turns that array into a Set with ArrayOps.toSet and passes the set into ShuffleSettings. The same pattern shows up across the codebase: URI scheme sets, package name sets, metadata kinds, type keys, and effect sets in the Mobius updates. The project already depends on the Kotlin stdlib (CollectionsKt, NoWhenBranchMatchedException), so kotlin.collections.ArraysKt.toSet is available. I want every caller on that one function rather than a local helper that does the same job.

It is a one-for-one swap at each call site plus an import of kotlin.collections.ArraysKt. I have to check that ArrayOps.toSet has the same meaning as ArraysKt.toSet. The stdlib version returns an empty set for an empty array, a singleton for one element, and otherwise a LinkedHashSet that keeps order and drops duplicates. Order and duplicate handling matter. SelectionUpdate can pass equal min and max, and callers may iterate these sets. Tests should check that each set keeps its elements in insertion order and drops duplicates.